Installing a plugin from an APK file fails with -2 when the host device has not installed that package. The copy step and the signature step look the package up only on the device. Cloning from an APK file should work whether or not the device has the package.

Today InstallManager parses the APK with getPackageArchiveInfo, checks that the package name matches, and points sourceDir and publicSourceDir at task.apkPath. PluginCopier's copyApk and saveSignature, however, look the package up only through PackageManagerHelper's PackageManager, by getApplicationInfo and getPackageInfo. When the device lacks the package, that lookup throws NameNotFoundException, the plugin is deleted, and -2 comes back. PluginCopier runs as a separate service stub, so the parsed ApplicationInfo never reaches it. The simplest channel is to store the APK path as the package's data in PackageManagerHelper through setPackageData once the archive is validated.

PluginCopier then needs a shared lookup that tries the device first and falls back to parsing the stored path. An unsigned APK may fail to parse with GET_SIGNATURES, so I retry with flags 0, and no signatures are saved in that case. The comment on ret also needs updating. A test should cover installing an APK for a package the device does not have, with signed and unsigned files.